Some names in the sticker preview adapter mislead the reader. The constructor's first parameter is called cellViewRes even though it is stored as the placeholder image resource. The button that triggers sticker deletion in the preview dialog is called btnDone. The names should say what the values are, with no change in behaviour.

The StickerPreviewAdapter constructor takes an int called cellViewRes and assigns it straight to placeholderImageRes. A reader would take it for a layout or cell resource, when it is really the image shown as a placeholder. I am renaming the parameter to placeholderImageRes, so the assignment reads this.placeholderImageRes = placeholderImageRes, and the this qualifier keeps the field and the parameter apart. In the click handler, the dialog view found by R.id.create_pack_btn is held in btnDone. Its listener runs the delete flow, which refuses when the pack has three or fewer stickers. So I am calling the local deleteButton to match what it does. I am leaving the layout ID alone, because renaming it would touch the XML and possibly other users of that ID, and that is beyond this cleanup.

Nothing changes at runtime: the resource IDs, the listener body and the three-sticker check all stay as they are. Call sites pass the value by position, so they are not affected. A test would only need to confirm that the adapter still builds with the same arguments and that tapping the button still deletes a sticker or refuses to.